The item-click handlers for the price, terminal and grade grids in the filter popup use placeholder parameter names (arg0, arg1, arg3). Anyone reading the code has to remember the AdapterView.OnItemClickListener signature to know which argument is the clicked view and which is the row id. The same cleanup is going on in other listeners and lifecycle overrides across the app. These three handlers should use the conventional Android parameter names so the code reads clearly. Behaviour must not change at all.

In FilterPopupWindow, each of the three anonymous OnItemClickListener instances (on priceGrid, terminalGrid and mgradeGrid) declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position already has a meaningful name. Each body passes arg1 and position to NBSEventTraceEngine.onItemClickEnter. It then sets its selection type and position field and looks up the matching ObjectConfig from priceConfigs, terminalConfigs or mgradeConfigs. Nothing is wrong at runtime. The names just hide which argument is which.

I'll rename them to parent, view, position and id, which are the names the Android framework documents for this callback. I'll update the one place in each body that used arg1 so it reads view instead. Other listeners and overrides elsewhere get the same treatment (onClick(View v), onPageScrolled(position, positionOffset, positionOffsetPixels), onCreate(savedInstanceState)), so this keeps the handlers consistent. I'm not pulling the three handlers into a shared helper, even though their bodies look alike. That would be a refactor with its own risk, and this task is purely about readability. Parameter names aren't part of the override contract, so @Override still matches.

The thing to watch is shadowing. Inside an anonymous class, a parameter named view or id hides any outer field or local with that name. I need to check that the rest of each body, beyond the part I'm editing, doesn't mean to reach an enclosing view or id. The code after the ObjectConfig lookup needs a look too. No new tests are needed. The build compiling and the three grids still firing their selection logic and trace calls with the same arguments is enough.